The dynamic-range factory in CompatHolder takes its camera characteristics as an oddly named type, `r_2`, and reads values through a method called `a` followed by a cast. This makes it hard to tell what the method takes and what it reads. It should accept the camera characteristics compatibility wrapper under a readable type and read the profiles key in a typed, readable way. Behaviour stays the same.

Today `createFromCharacteristics` takes an `r_2` from the camera2 compat package. On API 33 and above it calls `characteristics.a(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` and casts the result to `DynamicRangeProfiles`. The raw cast is there because the unclear accessor gives no typed result. The type is probably the compat wrapper around `CameraCharacteristics`. Since other files change as well, I expect that wrapper to be renamed to `CameraCharacteristicsCompat` with a generic `get(Key<T>)` method. I want to switch the parameter type and the import to that name and call `get`. The generic key then returns `DynamicRangeProfiles` directly and the cast goes away. I prefer this to keeping the cast, because the typed accessor already ties the result to the key.

The logic stays as it is: the `SDK_INT >= 33` gate, the null check on the profiles, the `Checks.checkState` guard and wrapping in `DynamicRangeProfilesImpl`. Per the existing comment, below API 33 or when no profiles are reported, DEFAULT is returned. I still need to update every caller that passes the old type. A test should check that on API 33 with non-null profiles the holder wraps them, and that a null result still falls back to DEFAULT.